The fund trading screens (redeem, subscribe, purchase and the fund query lists) override base-class hooks such as getExtraMenuItems, onNetworkMessage, hasMoreMenuItems, onViewClick and handleResult as protected. These hooks need to be public so the base activities' contract holds across the app. The subscription screen also uses a different result-handler name than its sibling fund screens. The keyboard setup helper's name, ensureContentView, is misleading.

In this redeem activity, getExtraMenuItems, onNetworkMessage, hasMoreMenuItems and onViewClick are all protected overrides. The hooks are probably being made public in the shared base activities, likely so other components can call them. Java rejects an override that narrows visibility, so each override has to become public too. The same applies to every fund screen: the shengou and rengou activities, and the list and date activities that override handleResult. The rengou activity is the odd one out. It extends the same AbstractFundActivity as this class but implements handleResult, while its siblings implement onNetworkMessage. I am renaming it to onNetworkMessage so the base class dispatches network results to it in the same way. Its body stays unchanged.

While I am here, I am renaming the private ensureContentView to initKeyboard. The method does not ensure any content view. It creates a StockKeyboard and binds it to the ScrollView, so the new name says what it does. It stays private and still runs after super.initContent, which matters because it binds fundCodeEdit, and that field is set up by the base class. This is a signature-only change, and no method body changes except where initContent calls the renamed helper. A test should check that a network event still reaches each screen's handler, especially the renamed rengou one, and that the keyboard is still attached after initContent.